Answering a comment under an article does not work as a reply today. When the comment sheet is opened for a particular comment, whatever the user writes is posted as a new top-level comment on the article, and the server never learns which comment it answers. Replies should be filed under the comment they answer, so that conversations under an article stay threaded. The test covering the article's thumb-up, favourite, follow and comment should also confirm that a reply reaches the server under its parent.

Right now CommentDialog reads only the article id (MW_EXTRA_1) and the mode (MW_EXTRA_2) from its arguments. Its companion's show method already accepts a comment, but nothing from that comment goes into the bundle. When the user publishes, ApiService.postArticleComment is called with just the article id and the text. So the comment being answered is dropped, and the server stores the reply as an ordinary comment. The cause sits between the show helper and the API call, not in the UI.

The fix is to carry the answered comment's id along. Show puts it in a third argument, MW_EXTRA_3, with 0 when no comment is given. The dialog reads it into a parentId field. postArticleComment gets a nullable parent_id form field. I send null when parentId isn't positive, and Retrofit probably leaves a null @Field out of the form, so plain comments go out the same way as before. I'd rather have one endpoint with an optional parent than a separate reply call, because the sheet, the login check and the response handling are all the same. Any other callers of postArticleComment need to pass null. They still need a look.

In BuyListsTest, the existing comment-case test already posts "Useful, thanks" on article 2. I'll extend it. It looks up that comment's id in the server data, dismisses the first sheet, and reopens the dialog through CommentDialog.Companion.show with a Comment carrying that id. Then it types "Agreed", publishes, and waits for a comments row for article 2 whose root_id is the answered id. That pins down that the parent really reaches the server, and that the server files the reply under it. The class summary should mention replies too.